The RSA helper in the rsa package is getting a clearer name. CourseDirectoryNewActivity still calls it under the old name, so the build breaks. The course-progress request must keep sending exactly the same encrypted secretStr once the helper is renamed.

When a video's progress is reported, this activity builds jsonValue with videoId and other fields. It puts the plain string in jsonStr and passes the same string through RSAHelper.encrypt into secretStr, next to versionKey "1". The helper class is being renamed to LocalRSAHelper. The name probably exists to tell it apart from another RSA helper, though that reason still needs a look. Once the rename lands, both the import and the encrypt call here stop resolving. I want a straight rename at each call site rather than an alias or a fully qualified path, so every user of the helper reads the same way.

The same update is needed in DirectoryUrl, CourseDirectoryLocalActivity and UpdateProgressHelper.setToaken, which uses decrypt. Other callers may exist, so I'll search for any leftover references to the old name. Nothing about the request itself should change: the keys, versionKey and the arg1/what request code all stay the same. A test should confirm that for a fixed jsonStr, encrypting with the renamed helper still produces output the server accepts, and that a decrypt round trip returns the original text.